On the parental-control screen, swiping away from a category page and back makes the page's toolbar add its search menu again on top of the existing items, so entries pile up. Returning to a page should leave one clean set of toolbar items.

In LiveCategoriesFragment, the options-menu setup clears the menu passed in. Its search menu, though, goes into the fragment's own toolbar, and that toolbar is never cleared before inflateMenu(R.menu.menu_search) runs. VodCategoryFragment does the same with its parental_toolbar. Each time the menu is rebuilt, for example after the pager swipes away and back, inflateMenu appends another copy. The fix is to clear the toolbar's own menu right before inflating in both fragments. Clearing only the passed-in menu, as the code already does, misses the toolbar that is actually shown. Keeping a flag so we inflate only once would be more fragile than rebuilding from empty.

For the test, I extend toolbarOpensHomeThenSettingsAndLogsOut. I keep the ParentalControlFragment from open(), swipe to page 1 and back to page 0, and assert the toolbar menu has exactly 6 items. The existing home, settings and logout steps then run on that rebuilt menu.